After the user picks a photo from the gallery or takes one with the camera, the editor opens the old selection screen to cut the subject out. It should open the eraser-based cut-out screen instead, and show its result on the canvas as before. Dragging or pinching on the canvas also does nothing today. Both are needed for the photo flow to work end to end.

In onActivityResult, a RESULT_OK camera or gallery result is decoded into BitmapHolder.sourceBitmap, subsampled only so far as keeps both sides at or above half the screen width. Then SelectionActivity is started with request code 10. When request 10 comes back, whatever the result code, a non-null BitmapHolder.resultBitmap is shown as the overlay. The new cut-out screen probably reads and writes the same BitmapHolder fields. If so, I only need to change the launched class to EraseActivity and update the two comments that name the old screen. I'll keep request code 10 and the return handling as they are. Whether SelectionActivity is still used anywhere else needs a look.

The canvas container is found in onCreate but never given a touch listener. So the activity's own touch handling, probably an onTouch for moving and scaling the overlay, is never reached. I'll register the activity as the listener right after the findViewById. Tests should pin three things. A gallery pick should open EraseActivity with the subsampled bitmap. A camera capture should lead there too. After done is pressed, the overlay drawable should hold BitmapHolder.resultBitmap.